Local names across the app are inconsistent and sometimes misleading. In the home fragment, the layout view parameter carries a stray trailing underscore, and elsewhere variables are named after unrelated things. Rename them to match project conventions, so the code reads clearly and is easier to maintain, with no change in behavior.

In `HomeFragment`, `init` takes the inflated layout as `view_` and passes it to `setupBottomNavigation`. That method also names its parameter `view_` and uses it to look up `mBottomNavigationView` and `vpPager`. The trailing underscore matches nothing else in the class. It is probably left over from avoiding a name clash, and no field called `view` is in the way here. Plain `view` is the idiomatic name for an inflated layout in a fragment, so I rename both parameters. The alternative would be a prefixed form like the `tv`/`iv` names used for views elsewhere. That fits single widgets, not a root layout, so I don't use it.

The rename is purely local: two private methods and their parameters. Nothing outside the class is affected, and runtime behavior stays the same. The same cleanup reaches other files, such as `btn_restart` becoming `btnInstall` for the install button, and the profile screen's text views being named after the fields they show. A compile plus a quick launch of the home screen is enough to confirm the bottom navigation and pager still bind.